Scene and quiz code stores and reads an entity's resting position under `ViewState.ORG_POSITION` through the `put2`/`get2` accessors. The numbered names are unclear and sit beside the plain `put`/`get` pair, so readers cannot tell which to use or whether they behave differently. Every call site in this scene world (scanner, swab and reagent drags) and in the other scene, quiz, review and dress-up worlds should go through the plain `put`/`get` accessors. This should not change behaviour: rejected drops still tween back to the saved spot, and cards still return to their shuffled positions.

In this scene world the original position of a draggable bone slot is saved with `put2(ViewState.ORG_POSITION, getPosition())`. That happens for `scannerControl` and `swabControl` when their actions are defined. For `swabControl` it happens again after the prepare animation ends, and for `reagent` only at that point. Each rejected-drop handler later reads the value back with `get2`, casts it to `Vector2`, and tweens the entity there over 0.5 s before advancing. The same pattern repeats in the scanner, tweezers and vaccine steps of another scene world, in two quiz card layouts, in the dress-up stage, in the spoon in the cook scene, and in two review games.

The problem is the API, not the logic. `put2`/`get2` and `put`/`get` appear to be two spellings of the same keyed store on the entity. The numbered pair probably exists only for historical reasons. Keeping both invites misuse. If the two ever stored into different maps, a value written with one and read with the other would come back null, and the `.y` access would throw. I need to check in the entity base classes (`BoneSlotEntity`, `SpineAnimationEntity3`) that `put`/`get` read and write the same storage that `put2`/`get2` do today, and that they accept a `ViewState` key and a `Vector2` value.

I am going to switch every call site to `put`/`get` in one sweep rather than leave `put2`/`get2` as deprecated aliases. A write and its matching read are often in different inner classes, sometimes far apart in the file. If only some sites moved, a write via one accessor and a read via the other could end up paired, which is only harmless if the two really share storage. Converting them all at once removes that question. I keep the explicit `(Vector2)` casts, because `get` probably returns a plain object just as `get2` does.

Ordering has to stay exactly as it is, because several comments depend on it. The swab's and the reagent's stored positions must still be captured after their prepare animations finish, so a rejection returns them to the post-prepare place. Quiz cards must still be stored after the shuffle. The review puzzle control must still be stored before it is moved off-screen to `getWorldHeight() + getHeight() / 2`. I am only renaming calls, not moving them, so these invariants hold. The stored value is the object returned by `getPosition()`. Whether that is a copy or a live vector is unchanged by this rename, and I leave it alone.

Beyond the files I am editing, more files use the same accessors. I need a project-wide search for `put2(` and `get2(` to catch every remaining caller, including keys other than `ORG_POSITION`. Only after that search comes back clean can the numbered methods be removed. I will leave removing them to a follow-up, or do it once the search confirms nothing else depends on them.

A test should pin down the round trip. Store a position with `put` under `ORG_POSITION`, move the entity, then run a rejected-drop action. The entity should tween back to exactly the stored coordinates, and the step should advance once the tween completes. A second check is worth having for the post-prepare case. The value read during rejection should equal the position at the end of the prepare animation, not the position when the actions were defined.